Event classes currently extend two different base types, EventDispatcherBinder and ExecutionEvent. The method that turns a listener into its Operation also goes by several names, including dispatch and deliverTo. Module bindings call several differently named helpers. I want one event base type with one method name and one binding call, so that event wiring reads the same everywhere.

UnreachablePeersEvent extends EventDispatcherBinder<UnreachablePeersEvent.Listener>. Its dispatch(Listener) override returns listener.onUnreachablePeers(this). Some event classes, such as ShutdownEvent and ConfigChangedEvent, already extend ExecutionEvent, but they still override a method called dispatch. CacheEntryChange names the same method deliverTo. Modules register listeners through bindEvent, bindListener, bind or register on EventDispatcherBinder. This spread of names is the problem. I'm folding everything onto ExecutionEvent, with toOperation as the override and bindListenerType as the single binding helper. The method name toOperation says what the method does: it hands back the listener's Operation so the caller can wait on it, rather than firing anything itself. Renaming EventDispatcherBinder instead would also work, but several events already sit on ExecutionEvent.

For this class the change is mechanical. It switches to extending ExecutionEvent and renames dispatch to toOperation. The body stays the same, and the unreachablePeerAddresses list is still stored without copying. ExecutionEvent itself has to declare toOperation as its abstract method and offer bindListenerType. Every subclass and every module call, including EdgePeerModule, needs updating. Any remaining callers of dispatch or deliverTo probably still need a look. A test should check that toOperation hands the event to the listener's onUnreachablePeers and returns that same Operation.